Every place that builds a print-start MQTT request, whether a send-command or a send-order request, sets order_id to a bare literal 1. The meaning of that number is unclear, and it is duplicated across many screens. The start-print order ID should come from one shared, named definition in the MQTT data package. That way its meaning is readable, and a future change to it happens in one place.

In LCDPrinterLocalFilePrintNextActivity, the local-file print path builds a SendCommandRequest with printer_id set to deviceType and order_id set to the literal 1. The same magic number appears in the cloud-file, slice-detail, online-slice, multi-disk and select-printer flows, and in the local-file printing helper. Nothing tells a reader that 1 means "start print". The value also has to stay in sync by hand across every copy.

I want one constant, ORDER_ID_START, next to EventMessage in the shared MQTT package. Each call site should reference it instead of repeating 1. The other option is per-screen constants, which would just move the duplication around. The constant has to keep the value 1, so the payloads sent to the printer stay byte-for-byte the same. Each file needs the new import. A simple check is to assert that the constant equals 1 and that a built request carries that order_id. I also still need to search for any remaining literal start-order IDs.